Parameter names in the helpers that save images to the SD card are misleading. In the product detail interactor, CreatePathInSdCard takes a parameter called imageUrl, but it actually receives Base64 image data. The names should say what the values really are, so readers stop assuming a URL is passed in.

In the product detail interactor, CreatePathInSdCard receives a string named imageUrl. It passes that string straight to externalStorageManager.changeBase64ToBitmap, then writes the bitmap as a JPEG at quality 100. The value is Base64-encoded image content, not a URL. Someone reading the signature could reasonably try to pass a link, or suspect a download happens here. The fix is a pure rename to imageBase64. It changes nothing at runtime because the parameter is private to the method. I keep prodID and imageID as they are, since they already describe their roles.

The same kind of misnaming appears in sibling helpers. Banner saving uses "Path"/"prodid", PDF saving uses "clsPdf"/"customerExteriorLine", and a few locals and interface parameters are vague too. I am renaming those in the same pass so the codebase stays consistent. No behaviour changes, so the existing build and any path-format tests should keep passing as they are. For example, prodID 5 and imageID 2 should still give the ".<folder>/Prod/prod_5_2.jpg" path.